Session data fails to sync with the regenerated SQLDelight persistence API. Saving sessions uses a plain insert, so a second sync of the same event can collide with existing rows. The repository also doesn't match the generated signatures (nullable eventId) or the renamed custom field property. Repeated syncs should simply refresh stored sessions.

Right now the repository writes every session inside one `sessionQueries.transaction` by calling `insert`. The regenerated `SessionQueries` offers `insertOrReplace` instead, which runs INSERT OR REPLACE into DbSession. That matches the other generated query interfaces, such as types, filters, filter options and subtypes, which also expose `insertOrReplace`. Using it means re-saving an event's sessions overwrites existing rows instead of failing. I'm keeping the single transaction and the `andThen` ordering, so the type, field, filter and file saves still start only after the session rows commit.

The generated mappers for `getAllForEvent`, `getSession` and `getSessions` pass `eventId` as `String?`. For `dbSessionToSession` to keep working as a mapper, its `eventId` parameter has to become nullable. How a null eventId is then handled inside the body still needs checking. `CustomField`'s property is now `name`, so `toCustomField` must set `name` from the network `field`. A test should save the same session twice and check that it ends up as one updated row.